Sharing a story from the detail screen sends the raw stored description, so the shared text contains literal line-break markers instead of the line breaks people see on screen. The shared text should match the displayed story exactly. Also, tapping the favourite button should not pop up an interstitial ad.

In the share branch I build an ACTION_SEND intent and put `desc` straight into EXTRA_TEXT. That description still holds the stored escape markers. The existing test only checks that the shared text starts with the part before the first literal "\n", which hides the problem. The on-screen story text has those markers already converted. So the fix is to pass `desc` through `Utils.replaceLineBreaks` before sharing. I should confirm that this is the same conversion that fills the story view, so the two cannot drift apart. The test should then assert that EXTRA_TEXT inside the chooser intent equals `story.getText().toString()` exactly, not just a prefix match.

Separately, the `button_favouriteid` case calls `showInterstitial()` before vibrating and toggling the flag. An ad on a quick favourite toggle is intrusive, so I drop that call. The vibrate and the toggle behave as before.